In the city picker, when it is opened to return cities (both the maximum and minimum level set to city), tapping a province should open a list of that province's cities. Choosing one should then end the picker with the province and the chosen city as its result, in that order. Nothing checks this province-then-city path today, and it probably does not work: the page fills that list with the loading box shown over it. This path is how most callers pick a city, so it needs to work and to be covered the way a user walks it.

The picker test covers the province-only case: it reads the result intent and expects one entry at the new-province level. The province-then-city flow goes through a second dialog, `CityChildDialog`, which shows the province's cities in `R.id.listview_all_city`. Its cities are loaded through a request that shows the pickers' `ProgressDialog` while it runs. That loading box is a `Dialog` subclass. So inside the code that shows it and fills the list, calls such as view lookups can resolve against the loading box rather than the page or dialog around it. That is probably why the city list does not fill or respond.

I want the loading box to hold its dialog rather than be one. It should expose only `show`, `showLoading` and `dismiss`, so nothing can reach its views by accident. The other option is to qualify every call at the places that show it. That leaves the trap open for the next caller, so I prefer changing the class. Any code that relies on it being a `Dialog` still needs a look.

For the test, I start the activity with `KEY_MAX_LEVEL` and `KEY_MIN_LEVEL` both set to the city level and wait for the province list through the existing `loaded` helper. Then I tap "广东省" the way a user does. A small `tap` helper finds the view by text and climbs to the first clickable ancestor before clicking, so the test does not depend on which row view owns the listener. Robolectric keeps every shown dialog, and the loading box's own dialog is one of them. So I pick the `CityChildDialog` from `ShadowDialog.getShownDialogs()` by type instead of taking the latest. The cities arrive asynchronously, so I wait with `Await.until` for the list to have children before tapping "深圳市".

The test should pin down the order and content of the result: the first entry's name is "广东省" and the second's is "深圳市". That proves the province is carried along with the picked city, and the test goes through the real tap path rather than calling adapter methods.